The comments in the pinch-zoom touch listener still quote raw action numbers (0, 262, 6) even though the checks compare against named MotionEvent constants. Those numbers are redundant and can mislead readers. The comments should explain intent only.

The ACTION_DOWN and pointer-up checks in PinchZoomListener already compare motionEvent.getAction() against MotionEvent.ACTION_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_UP. The comments above them still spell out the integer values (0, 262, 6). That repeats what the constant names already say. If anyone misreads the numbers as something the code depends on, the comments become a source of confusion rather than help. I considered keeping the numbers alongside the names, but the names are self-describing and the values belong to the platform, not to this listener. So the comments should say why each branch exists: ACTION_DOWN resets the pinch baseline, and a pointer lifting rebases so the next pinch starts from the current scale.

This touches comments only. Both branches still reset startDistance to 0 and startScale to the view's current scale, so no test behaviour changes. No other files change alongside this, though others probably deserve a look in case they hold similar numeric comments.